Capture announcements and the capture Discord webhook show wrong details. The Pokémon name placeholder prints an object dump rather than the readable name. The embed thumbnail uses shiny artwork for any capture that isn't legendary or an ultra beast, so ordinary non-shiny catches look shiny. Legendaries and ultra beasts get the plain sprite even when they are shiny. Also, each capture leaves a webhook client open. Captures should show the real name, shiny art only for shiny Pokémon, and no leaked clients.

Right now the capture message fills the "name" placeholder with `pokemon.displayName.toString()`. That is the component's own string form, not the text a player would read. Using `.string` gives the resolved display text, which is what the chat line and any config template expect.

The thumbnail choice in `getThumbnailUrl` checks `isLegendary || isUltraBeast` and never looks at the shiny flag. So the branches are effectively reversed relative to their meaning. The simplest correct rule is to key on `pokemon.shiny`: non-shiny gets the plain sprite by Pokédex number, shiny gets the shiny artwork. I'll flip the condition to `!pokemon.shiny` so the branch bodies and URLs stay as they are. I'll update the doc comment to match. Legendary or ultra-beast status then only affects the text labels, not the image. The kill and release thumbnails are being moved to the same shiny-based rule, so all three announcements stay consistent.

In the webhook sender, `WebhookClient.withUrl` builds a fresh client per capture and nothing ever closes it. I'll call `webhook.close()` right after `send`. The send is not awaited, so whether close lets the queued message finish probably depends on the client library's close semantics, and that still needs a look. Tests should pin down three things: a shiny capture gets the shiny URL, a non-shiny legendary or ultra beast gets the plain sprite, and the name placeholder equals the plain display string.